The chat bot conversation screen's view model, along with many other view models across the app, cannot be created by Hilt. Screens being moved onto Hilt need these view models to come from Hilt's view model factory, built from the app's existing bindings, with no hand-written factories.

Today ChatBotConversationViewModel is a plain class. Its constructor takes AppSettings, ChatBotSettings, ContinueChatBotConversationUseCase and further collaborators, but nothing tells Hilt it may build the class. So whoever creates it has to supply every dependency by hand or through some other container. Moving the screen onto Hilt requires Hilt to recognise the class as a view model and to know which constructor to use.

The smallest fix is to mark the class with @HiltViewModel and the constructor with @Inject, importing both annotations. The constructor itself does not change, so the class logic does not change either. I am applying the same pattern to the other view models in this sweep rather than writing a Hilt module with @Provides methods for each one, which would only duplicate the constructors.

Some things still need a look. Every constructor parameter, including the TTS and analytics types, must have a Hilt binding, or the graph fails at compile time. The host fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through Hilt's delegate. The old wiring in the previous DI setup should probably be removed so that two definitions do not diverge.

A good test is a Hilt instrumentation test that opens the chat bot conversation screen and checks that the view model is created without error. The Hilt graph compiling at build time already catches any missing binding.